The DAO query callables, starting with the one that returns the first long from a query, refer to Room's query object, its query helper, its empty-result exception and its release call through short, unclear names such as x0.w.v, .I() and .e. This makes the code hard to read and maintain. They should use Room's public API names consistently, with no change in behaviour.

Right now FirstLongQueryCallable holds an x0.w.v statement and opens a cursor with x0.w.c0.b.b(database, statement, false, null). It treats a NULL first column the same as no row. If no value comes back, it throws x0.w.e with the message "Query returned empty result set: " plus the statement's field e. It releases the statement with I() in finalize. Each of these maps onto a documented Room name: RoomSQLiteQuery, DBUtil.query, EmptyResultSetException, getSql() for the SQL text and release(). The sibling callables (LongResultQuery, GroupByIdQuery, QuestionMassStatsQuery, TestByIdCallable) need the same renaming, and CursorUtil.getColumnIndexOrThrow replaces x0.u.u.h where columns are looked up by name.

In this file I'll keep fully qualified names inline rather than adding imports, to match how it already writes them. Behaviour must not change. The cursor still closes in finally, a NULL value still counts as empty, and release still happens only on finalization, not at the end of call(). Callers that build these callables, probably in GroupDao, must pass a RoomSQLiteQuery, and that still needs a look. A test should check that an empty or NULL result throws EmptyResultSetException with a message that contains the SQL, and that a present value is returned.